The rotation test in ThemeTextTest needs an ActivityController for the capture screen, so it cannot use Steps.capture. Today it hand-builds the capture intent with the extra keys "which_formate", "formate_position" and "id". That duplicates what Steps.capture builds, and the two copies could drift apart. Tests should build this launch intent one way only.

Right now Steps.capture builds the Intent for CaptureImageActivity inline. It puts "which_formate", "formate_position" and "id" on it, runs Robolectric.buildActivity(...).setup().get(), and waits until csMainThemeColor appears. The rotation test in ThemeTextTest needs the ActivityController itself so it can re-create the screen. Because capture only returns the activity, that test copies the intent construction, and with it the odd extra-key spellings. If a key changes, the two copies would diverge without anything flagging it.

I'll pull the intent building out into a public static helper on Steps that returns the Intent. capture will call it, and ThemeTextTest will call it too. That test then no longer needs its RuntimeEnvironment import. I'm not making capture return the controller, because its existing callers want the activity. capture's behaviour stays the same: same extras, same setup, same wait. The rotation test should keep passing unchanged, which shows both paths build an equivalent intent.